Our Robolectric test helper only takes a test as far as the system image request from the profile's avatar sheet. It opens the side menu, the profile and the avatar sheet, then presses the gallery button straight away. A test that wants to check the avatar sheet itself, or press a different button on it, cannot stop at the open sheet. It has to copy the whole navigation sequence. Tests should be able to reach the open avatar sheet, with the activity and profile view model, without the gallery request being fired. Existing tests that rely on the image request must keep working.

Right now openAvatarImageRequest does everything in one pass. It marks the GPS permission as granted and builds a FragmentActivity. It waits for ProfileContainerFragment and pulls out its ProfileViewModel, then waits until the profile status is CONTENT. It sends AvatarClicked and waits for the AvatarEditBottomSheet. It sends OnOpenGalleryClick to the sheet's AvatarViewModel, and finally waits for the next started activity-for-result. The sheet is found but never returned. A caller that only needs the open sheet has no way to get there.

I'll split the function at the point where the sheet is shown. The first part, openAvatarSheet, returns the activity, the profile view model and the sheet as a Triple. I'm not adding a new data class for it. These three are the only state a later step needs, and destructuring keeps the caller short. openAvatarImageRequest then becomes openAvatarSheet plus the gallery click plus the wait for the intent. That keeps its name, its AvatarRequest return type and its behaviour, so existing callers don't need to change. I could add a flag to skip the gallery click instead. That would leave the function with two different return shapes and make it harder to read.

The wait steps and their labels stay the same, so failures in either path are reported the same way as before. The new helper must return the sheet as soon as untilFound finds it, with no view-model event sent. Callers can then decide what the sheet does next. A test should check two things. It should open the sheet and confirm that no activity-for-result has been started. It should also confirm that the image request still arrives through the old helper.